Tests start screens with Robolectric, but the app's manifest permissions are not granted, so any screen that checks a permission behaves as if a user refused it. Tests also get back only the bare activity, with no way to carry a screen through pause, stop and destroy. Because of that, teardown work such as a video player releasing itself and unregistering its network receiver never runs under test. Screens should start as after a real install, and tests should be able to end them.

Right now the helper that starts an activity builds it with Robolectric, runs setup and makes it visible, settles the app's background work, and hands back only the activity. The ActivityController is thrown away, so a test cannot drive pause, stop or destroy. Nothing grants permissions either, so a screen that checks one sees it denied. I want the video detail test to leave the screen and confirm the player and its receiver are released, and I want the launch harness to stack screens and destroy the ones that finish.

I'll split the helper. A new startController grants the permissions, builds and sets up the activity, settles, and returns the controller, and start simply calls it and takes get(). That keeps every existing caller of start unchanged. The grant reads requestedPermissions from the app's own package info with GET_PERMISSIONS and passes them to the shadow application. I'm making that a public method because the launch harness starts its first screen its own way and needs to grant first too. A NameNotFoundException for our own package would mean the test environment is broken, so I rethrow it as an IllegalStateException and don't swallow it. One thing to check is whether a manifest with no requested permissions gives null there. The video test should click back, assert that the activity is finishing, and then run pause, stop and destroy without error.